The share dialog's download path still constructs PermissionManager directly, calls setRequester on it, and finishes with buildRequest(). PermissionManager's construction API is moving to a nested builder, so this call site must move with it. Behaviour should stay the same: storage permissions are checked before a download starts.

Today the download button handler in ShortVideoShareDialog puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into an array. It creates a PermissionManager with the context, attaches an anonymous PermissionRequester, calls buildRequest(), and then calls requestPermissions on the result. Inside startRequest, the requester checks FileUtil.isStorageReady before it proceeds, and cancelRequest does nothing. PermissionManager is probably changing to expose a nested Builder, so the direct constructor plus buildRequest chain probably no longer compiles.

My fix is the smallest one: create the manager through PermissionManager.Builder(context), keep setRequester with the same anonymous requester, and finish with build() before requestPermissions. The permissions array and the requester callbacks stay untouched. Every other caller of the old constructor and of buildRequest still needs a look, because they have to migrate the same way. A test should confirm that tapping download still asks for both storage permissions and runs the same storage-ready path.